This launcher theme still builds its screen from an older set of widget factories, frame/content views, strip views and icon parameter fields. The other themes are moving to one shared set of widgets, and the old classes are being retired. Once they go, this theme will stop compiling. The theme should build the same layout from the shared widgets: header panel, framed content area, clock, info widget, date, top and bottom strips, and app icons. Its live info widget should also register with the home controller in the slot that matches what it actually is.

Today the theme depends on a set of classes the rest of the code is dropping. The header panel comes from WidgetFactory.createHeaderPanel with type 52. The clock comes from ClockWidgetFactory.create with type 35. The framed area in the middle uses ScreenFrameView and ScreenContentView. The info widget comes from app.panel.WidgetBuilder.create with type 32, and the top and bottom strips are BorderStripView. The polygon icon view is imported from app.widget.icons, and the icon params are filled through iconWidthPercent and iconHeightPercent. The sibling themes, HitechThemePage, SpacePlusTheme2 and ThemePreviewPage2, are already moving off WidgetFactory and these panel and frame classes. That leaves this theme as a holdout that would break once they are deleted.

I will map each old piece onto its shared counterpart while keeping the type codes, sizes and colours as they are. Header type 52 goes through app.weather.WeatherWidgetFactory.createWeatherWidget with the same arguments and listener. Clock type 35 goes through SlidingPanelUtils.createViewForType, which SpacePlusTheme2 now uses for its clocks. The frame becomes launcher.ui.frame.FrameView with the same "c393cf" argument. The content becomes app.text.WeatherView, which takes the activity and preview flag just as ScreenContentView did. The strips become ChevronPairView; the constructor arguments are the same and the 180 and 0 degree rotations stay. PolygonIconView now comes from widgets.clock. On IconParams, the two 100 percent fields become badgeScale and heightPercent, which matches how SpacePlusTheme2 fills the same struct. iconPercent stays at 70.

One option is to keep the old classes as thin wrappers that forward to the shared ones, so this file would not need to change. I prefer not to. It would keep two names for each widget alive, and the other themes are already calling the shared classes directly. Following them keeps the codebase on one vocabulary.

The info widget needs care. It is currently stored in homeController.textWidget through a cast to app.widget.Refreshable. Type 32 is really the battery widget, so I will build it with BatteryWidgetBuilder.createBatteryWidget. I will store it in homeController.batteryWidget with a cast to app.battery.Refreshable. That cast runs unconditionally, so if the builder returns anything else for type 32, the live theme and the preview both fail with ClassCastException. I need to confirm the return type.

The header cast is different. Its comment says only the live screen registers with the home controller, so the preview path must still skip that cast. I will check that the interface it casts to is the one WeatherWidgetFactory's output implements. The file already imports app.weather.Refreshable and app.quicksettings.WidgetBuilder. Because of that, I will fully qualify the battery Refreshable and the new builder calls to avoid name clashes. The WidgetFactory and ClockWidgetFactory imports go away. Whatever else in the project still references the retired classes, or the textWidget slot, needs a look before those are deleted.

For testing, the theme should compile without any of the retired classes. It should then inflate in both preview and live mode without a ClassCastException. A test should check that the info layout is registered as homeController.batteryWidget, and that the clock view created for type 35 is the clockSize square computed from height and spacing. It should also check that the icon params carry badgeScale 100, heightPercent 100 and iconPercent 70. A visual check of the framed content and the rotated strips would catch any layout differences between the old and new view classes.